The ride history tests only check that one finished ride is listed and that opening it shows its details. Two behaviours of the history screen have no test at all. The list loads a page at a time, and scrolling to the end of a full page should fetch the next one, while a short page should end the list with no further requests. An account with no finished rides should hide the list and show the "no results" view. I want both covered, so a regression in paging or in the empty state is caught rather than shipped.

Right now the single test does everything inline. It logs in as a private user, orders a ride, awaits the order status, and reads the finished ride's cost. It then pauses the Choreographer so the list's looping loader animation only runs frames as time advances, and opens HistoricalOrdersListActivity. Both new tests need most of this, so I'll split it up. Login moves into a @Before method, since every test needs a logged-in private user. Finishing a ride becomes a helper that returns the price. Pausing the Choreographer and opening the list becomes a second helper. That way the paused-Choreographer precondition can't be forgotten in a new test, which matters because an unpaused, endlessly animating loader would probably stop waitFor from ever settling. The existing test keeps its assertions unchanged.

For paging, I'm inferring from the loading behaviour that a page holds 10 rides, so I finish 11. The first load should give at least 10 items. Scrolling to position 9, the last item of the full page, should trigger the next request and bring the count to exactly 11. That second page has one item, so it's short, and scrolling to position 10 must not fetch again. I need to check the real page size in the list presenter or repository before relying on 10.

Asserting that nothing happens is the awkward part. A waitFor on the count would pass straight away. So after the final scroll I let about 500 ms of uptime pass, waiting until SystemClock.uptimeMillis() reaches a deadline, which lets looper tasks and the paused frames run. Then I assert the count is still 11. A bug that re-requests or duplicates the last page would show up as a changed count. That holds only if the fake backend returns something on a repeated request, which is probably true but worth confirming.

For the empty state, I open the list without finishing any ride. I wait until histRidesList is GONE, then assert that histRidesList_noResults is VISIBLE. This pins the contract that an empty first page swaps the list for the placeholder instead of showing an empty RecyclerView.

Eleven full ride flows in one test will make it slower, but each one goes through the real order path, which is what the history should reflect. Faking history entries directly would test less. No production code needs to change for this. Two imports are needed: SystemClock and Before.